In the creative inventory, the trinket tab button never shows if the screen first opens on a tab other than the inventory tab, which the game normally does. It should appear whenever the inventory tab is selected, hide on other tabs, and open the trinket menu when clicked.

Right now the button recomputes its visible and active flags (f_93624_, f_93623_) from isSupportedScreen inside m_87963_, the widget-drawing hook. The base render method probably calls that hook only when the widget is already visible. So once the button is hidden on a non-inventory creative tab, the recompute never runs again, and the button stays hidden after switching to the inventory tab. Earlier tests missed this because they selected the inventory tab before opening the screen.

I will move the flag update into an override of m_88315_, the public render entry point. It runs before the visibility check, so I set both flags there and then call super. The per-frame position update stays in m_87963_, since it only matters while the button is drawn. I prefer this to forcing a new init on tab change, which the existing comment already aims to avoid. Keeping active tied to visible means a hidden button still cannot be clicked. The test should open creative on its default tab, render, and assert the button is hidden. It should then select the inventory tab, render again, click, and expect TrinketScreen.